Callers working with SOA/OSB targets can look up a target's version, but they have no way to read its version category. Some behaviour needs to branch on that category, so callers need a helper that returns a target's VersionCategory property, or null when the target has none.

Today the utility class has a helper that looks up a TargetInstance through TargetManager.getInstance().getTargetInstance with the target name, type and connection. It returns the "version" property, or null when no instance comes back. Nothing comparable exists for the VersionCategory property. Other code that needs it would have to repeat the TargetManager lookup itself, or try to infer the category from the raw version string. I'd rather read the property the target already carries than parse version numbers.

So I'm writing a sibling of the existing version helper: same lookup, same null guard, but reading "VersionCategory". This method declares TargetException in its throws clause, which needs the import. Callers will probably have to handle that exception, and I should confirm the existing helper's signature matches. The callers that branch on the category are the follow-up work. A test should check three cases: a target with the property returns its value, a target without the property returns null, and an unknown target (a null instance) returns null rather than throwing.